Product list rows misbehave in three ways. When a user swipes a row's image pager, every page shows the image of whichever page is current rather than its own. A product with no images crashes the row, because the page indicator still reads the image count. The wishlist heart ignores the user: adding an item does not turn it red unless the item already reported itself wishlisted, and removing one snaps back. The row builder should also build against the shared post-list item, colour and text-loading types and a plain `Modifier`. Rows should show the right image per page, skip the indicator when there are no images, and show the heart the user chose.

Today `productListItemContent` keeps a `painter` state seeded with the first image. Inside the `HorizontalPager` content lambda it writes `item.images!![pagerState.currentPage]` into that state and loads whatever the state holds. Every page the pager composes therefore loads the current page's URL, not its own. Neighbouring pages show the wrong picture during a swipe, and the image jumps when the page settles. The lambda already gets its page index as `it`, so the fix is to drop the shared state and load `item.images!![it]` directly. That removes a state write during composition and gives each page a stable model. The sibling `ProductItemContent` has the same pattern and needs the same fix, so the two stay consistent.

The page indicator `Box` currently sits after the whole if/else on images. It calls `composeView.PagerIndicator(item.images!!.size, ...)`, so the `!!` throws whenever `images` is null, which is one of the cases that take the branch that draws the placeholder. I am moving the indicator into the branch that has already checked `images` is non-null and non-empty, right after the pager. It keeps `targetPage` and the same colours and padding. Its `.align(Alignment.BottomCenter)` needs a `BoxScope`. The branch is probably still inside the same enclosing Box, but I will confirm that it compiles there.

The wishlist heart has two problems. First, `fav` is forced back to true on every composition while `item.isWishlisted` is true, so removing an item never sticks. Second, the red drawable needs both `fav.value` and `item.isWishlisted`, so adding an item never turns red until the item itself changes. The wishlist add and remove calls already set `fav`, so the drawable should follow `fav.value` alone. `fav` is still seeded from `item.isWishlisted` through `remember`, so a fresh row starts correct. The `remember` has no key tied to the item, though. If the same slot can later hold a different product, that is worth checking separately.

The loading contract has changed too. The paging sources feeding this list give no placeholders, so an index is loaded before its row is composed. I am asserting that with `items[index]!!` and updating the doc comment to say so. If a source ever enables placeholders, this will fail loudly rather than drawing a half-empty row. The leftover `item?.` safe calls are harmless, but they could be tidied later.

The rest is wiring. The item type, the colour helper used for `placeholderImage()` and the translation helper now come from the shared post-list and common packages. I alias the helpers to their old names so call sites do not change. `rowModifier` has an unclear type `c0.r` and the trailing `Spacer` combines it through `c0.r.c(...)`. I am typing it as `Modifier` and passing it straight to the `Spacer`. The callers that build `rowModifier`, and the other row renderers, need the matching type and import updates.

Tests should pin down four things. In a row with several images, page N requests image N, and neighbouring pages do not change when the current page moves. A product with null or empty images renders the placeholder with no indicator and no crash. The heart turns red after an add and plain after a remove, whatever `item.isWishlisted` started as. An initially wishlisted item starts red.